Several Robolectric activity tests each set up their own throwaway local HTTP server in the same way. They start it on a free port, record the request URI, answer with a fixed JSON body, point AppConfig.SERVER_SETTING at it, and then clear the property and stop the server afterwards. The topic participation test is one of them. This copied boilerplate hides what each test is about and makes every fix to the server setup a multi-file edit. I want these tests to share one reusable fake JSON server. Each test should only declare the response it needs and then check which path was requested.

TopicParticipationActivityTest currently holds a com.sun HttpServer in a field. In a @Before method it binds the server to 127.0.0.1 on port 0, installs a root handler, and sets the AppConfig.SERVER_SETTING system property to that address. The handler stores the request URI in a `query` field and writes a fixed songs JSON with status 200. An @After method clears the property and stops the server. The test then asserts that `query` contains "topic/song/list". NewestAccompanimentActivityTest, MusicBoxSingerSpaceActivityTest and GlobalSongCollectionActivityTest contain the same setup almost line for line. Only the body and the expected path differ.

I'll move all of this into a JUnit rule, LocalJsonServer, in the conf test package next to AppConfig. The rule's constructor takes the response body, and it exposes the last request through query(). I choose a rule over a shared abstract base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes with the runner and keeps the setup and teardown order inside one object. A static helper would still leave every test writing its own @Before and @After. The rule has to keep the current behaviour. It binds to loopback on an ephemeral port, sets the property before the test runs, and in teardown clears the property and stops the server even when the test fails. It also has to record the URI before it responds, so that query() is populated by the time the looper idles. The recorded value should probably be volatile, or at least written before the response goes out, because the server handler runs on another thread.

In this file, the HttpServer, AppConfig, InetSocketAddress, StandardCharsets, @Before and @After imports become unused, and Rule replaces them. Every test assertion stays the same apart from reading server.query(). The tests themselves pin the behaviour down. The list adapter should show "Topic Song", the request should hit "topic/song/list", and clicking the item should start RecordActivity.